The split-region and boundary-fix tests each carry their own private copies of two WebView helpers. One reads the last script sent to the page. The other answers that script's callback as the page would and then runs the UI thread. The shared editor test fixture does the same two jobs, but only for the map editor. As a result, each test class does these jobs in its own way, and the copies can drift apart. The goal is for these tests to use one shared way of reading and answering page scripts for any WebView, so the bridge is faked in one place.

Right now SplitAndBoundaryTest defines a static last(WebView) that returns shadowOf(w).getLastEvaluatedJavascript(). It also defines a static answer(WebView, String). That method casts getLastEvaluatedJavascriptCallback() to ValueCallback<String>, calls onReceiveValue with the JSON, and then calls idle(). Both helpers are package-private statics in this class. EditorFixture already has lastScript and answer, but those take a MapEditActivity and reach its webView through a private shadow(activity) helper. RegionSplitActivity and CountryBoundaryFixActivity can't use them, so this test wrote its own copies. CountryActionsTest gets by with an inline call on fix.webView's shadow callback, and that call doesn't even idle afterwards.

The root cause is that the fixture's helpers are tied to MapEditActivity when the thing that matters is the WebView. The fix follows from that. I'll give EditorFixture a lastScript(WebView) and an answer(WebView, String) that do what the local copies do. The activity overloads will then delegate to them through activity.webView. The unchecked cast and its suppression move to the WebView variant, and the private shadow helper and the ShadowWebView import go away.

Another option would be to make the local helpers public in this test and have other tests borrow them. That would put fixture code in a test class, and the editor helpers would still be a separate copy. A generic base test class is a second option, but it's heavier than two static methods. Overloading on WebView keeps the existing lastScript(a) and answer(a, json) call sites in other tests working unchanged.

In SplitAndBoundaryTest I'll delete last and answer and static-import answer and lastScript from EditorFixture. The android.webkit.ValueCallback import goes away. Every last(w) becomes lastScript(w), and the expected strings stay the same: toggleMode(true,false), toggleMode(false,true), toggleMode(false,false), undoLastSplit(), getResult(), undo(), togglePointsVisibility(), and getEditedGeoJSON(). The answer(w, ...) calls keep the same name and arguments, so they resolve to the fixture's WebView overload without edits.

There's one behavioural detail to keep an eye on. The local answer idles after delivering the value, and the shared one has to do the same. Otherwise the assertions that a dialog has closed and the activity is finishing would run before the posted work. CountryActionsTest's inline callback call should switch to answer(fix.webView, ...), which means it now also idles. That should be harmless, but it needs a look.

In the same pass I'll tidy the fixture a little. The inline open-and-wait loop becomes a bounded waitFor(BooleanSupplier), which raises the cap to 1000 iterations and fails with "timed out". I'll also add a loaded(id) that makes the map, opens the editor, calls jsOnMapLoaded and idles. CountryActionsTest and RegionsWatersTest both spell out that sequence themselves, so they should use it. In CountryActionsTest, map then has to be rebuilt from getExternalFilesDir under map_saved/m1, and I should confirm that matches where makeMap writes. RegionsWatersTest's tap can go through Screen.click on the top dialog. I still need to check that Screen.click fails clearly when the text is missing and that it idles, because the old tap asserted and idled itself.

The test expectations don't change, and that's the point. Both flows in this file should still see the same scripts in the same order. After answering getResult() the dialog should close and the activity finish, and answering getEditedGeoJSON() with the countries JSON should give RESULT_OK.